In the points (符点) history list, a row whose score is empty shows whatever amount, direction icon and description a recycled row last had, so entries display someone else's values. Rows with no score should show no amount and no icon, while still showing their own comment.

Right now `FudianViewHolder` only touches `money`, `capitalWay` and `capitalDesc` inside the branch where `getScore_nums()` is non-empty. When the list recycles a view into a row with an empty score, none of the three views is written, and the stale text and drawable stay. The comment above the check even admits this. The fix is to give the empty case its own branch. That branch clears `money` to an empty string, sets `capitalWay`'s drawable to null, and still sets `capitalDesc` from `getComments()`, since the comment belongs to the row no matter what the score is.

I could hide the views instead, but then the non-empty path would have to show them again each time. Clearing is simpler. A test should bind a row that has a score, then rebind the same holder with an empty score, and check that the amount is blank, the icon is gone and the comment is the new row's. Non-numeric scores still throw from `parseFloat`, and this change leaves that as it is.